The Room entity classes in the roomdao package expose properties with capitalized or single-letter names (Code, Type, DK, S, P). These clash with Kotlin naming conventions and linters. The properties should follow idiomatic lowerCamelCase without changing the database schema, so existing stored data keeps working.

TravelsAppointments currently declares its properties as Code, Type, DK, D, C, S and P. Room derives column names from property names, so those capitalized identifiers are the real column names in the TravelsAppointments table. If I only rename the properties to lowercase, Room will expect new columns. That would break the existing schema and require a migration. So I'm renaming each property to lowerCamelCase (code, type, dk, d, c, s, p) and adding @ColumnInfo with the old name to each one. That keeps the table identical. The same pattern goes across the sibling entities in this package. Fields that are already lowercase, like id, are left as they are.

Every Kotlin caller that reads or writes appointment.Code, .Type, .DK and the rest has to switch to the new names. That probably includes mappers from API responses, which may still need the capitalized keys for JSON, so those need a look. DAO SQL strings reference columns, not properties, and should still work. A test should insert and query an appointment and confirm the schema hash and column names don't change.